On the products query screen, the product type tabs and the product class list do not show their selected and unselected backgrounds. The code hands style resources to the calls that set a view's background, and a style is not a drawable. Depending on the device, the result is probably a missing background or a resource-not-found crash when the lists render. The selected type tab, the selected class row (the first row has its own look) and the unselected rows should each show their intended background again.

Both adapters in this activity call setBackgroundResource with R.style IDs. In the type tab adapter, the selected tab gets Base_Widget_AppCompat_Toolbar and the others get Base_Widget_AppCompat_SeekBar_Discrete. In the class adapter, the selected row uses Base_Theme_AppCompat_Light_DarkActionBar at position 0 and Base_Theme_AppCompat_Dialog_FixedSize elsewhere, and unselected rows use Base_Theme_AppCompat_CompactMenu. setBackgroundResource resolves its argument as a drawable. A style ID either fails to load or resolves to nothing useful, so the highlight state never shows as designed. The text colour and size changes that sit next to these calls are fine and I leave them as they are.

The fix is to point each call at a real drawable: bg_product_type_selected and bg_product_type_normal for the tabs, and bg_product_class_selected_first, bg_product_class_selected and bg_product_class_normal for the class rows. I keep the separate drawable for the first selected row, because the existing comment says position 0 deliberately looks different. I considered folding the states into one selector drawable driven by setSelected. That would change how the adapters track state, and both branches already set everything explicitly, which also keeps recycled holders correct. ProductListActivity has the same two adapters with the same style IDs and should get the same drawables. I still need to confirm these drawables exist in the resource set this module compiles against, with the intended shapes and colours.

A test or manual check should confirm four things: the selected type tab and class row render their backgrounds without crashing, row 0 looks different from other selected rows, and after scrolling and reselecting, recycled rows return to the normal background.